The two relative-time helpers in DateUtils, getRelativeTimeText and getMinutesAgo, use clumsy local names like timestamp_current and timeStamp_fromTime2Current. They are hard to read, break the usual Java camelCase style, and make the threshold chain in getRelativeTimeText tiring to scan when checking which bucket a value falls into. I'd like the locals in both methods renamed to short, clear names that say what they hold: the current time in seconds and the seconds elapsed since the given timestamp. Behaviour must not change at all. Every returned string and every boundary stays exactly as it is today.

Both methods do the same two steps. They take System.currentTimeMillis() / 1000 as the current epoch second, then subtract the passed timeStamp to get the elapsed seconds. getRelativeTimeText sends that difference through a chain of half-open ranges: under 60 and not negative gives "刚刚", then minutes, hours, days, 30-day months, and 360-day years, each built by integer division and a Chinese suffix. getMinutesAgo returns the difference divided by 60 as a string. Nothing in the logic is wrong. The only problem is the names. timeStamp_fromTime2Current is long, mixes underscores with camelCase, and appears twice in almost every condition, which hides the actual comparisons.

I'll rename timestamp_current to now and timeStamp_fromTime2Current to elapsedSeconds in both methods. Keeping the unit in the second name matters, because every threshold such as 60 * 60 * 24 is in seconds and the name should make that obvious. I thought about going further, for example pulling the magic multiplications into named constants, or sharing one helper for the elapsed-seconds calculation since both methods repeat it. I'm not doing either here. The request is readability without any change in behaviour, and a pure rename is easy to review as exactly that. Constants or a shared helper can come later if they're wanted.

The edge cases stay as they are, and I'm consciously leaving them alone. A negative difference, meaning a timestamp in the future, matches no branch, so getRelativeTimeText falls back to its initial "刚刚". getMinutesAgo returns a negative or zero minute count in that case. The comparisons, operators and integer arithmetic stay identical, so the outputs at 59/60, 3599/3600 and similar boundaries don't move. These are locals only, so no callers or other files are affected, and the method signatures and parameter name timeStamp stay the same.

For tests, the useful thing is to pin down the current behaviour so the rename can be shown to be neutral. Since the methods read the system clock directly, a test has to compute timestamps relative to the current time in seconds, with some allowance for the clock ticking. It should check that a timestamp 30 seconds ago gives "刚刚", 120 seconds ago gives "2分钟前", two hours ago gives "2小时前", and a future timestamp gives "刚刚". It should also check that getMinutesAgo for 300 seconds ago returns "5".